In the enum list screen, the selected enum type is not carried over in the session. The list stores it under a name that nothing else reads, so the enum add/edit screen and later visits to the list lose the chosen type. It should stay selected across these screens.

Right now enumlist opens a session-scoped Assign and stores the resolved %P_ENUM_TYPE_CODE% under the key ctxP_ENUM_TYPE. The readers, the else branch in the same method and enumaddedit, both look for ctxP_ENUM_TYPE_CODE. The value gets written but never found, so the type chosen on the list is lost as soon as the user moves on. The cause is a key-name mismatch on the writing side and nothing else.

The simplest fix is to rename the stored key to ctxP_ENUM_TYPE_CODE. The other choice would be to rename the readers to the shorter name, but that touches more places and breaks the pattern where the context key mirrors the parameter name. Other parameter-name slips are being fixed in the same pass: FEEDBACKERROR becomes FEEDBACK_ERROR, and the P_LANG redirects now fill P_LANG from %P_LANG_FLASH%. I should still search the project for any other readers of ctxP_ENUM_TYPE so none still expect the old name. A test should set P_ENUM_TYPE_CODE on the list, open enumaddedit, and check that the same type code arrives through the session.